The filter group classes, FabricGroup among them, extend a base class named only `e` and override two methods both called `a`, one a getter and one a setter. This makes the parameter API hard to read and call correctly. The base class and these methods should have descriptive names, and every group filter should keep forwarding parameters to its inner filter exactly as it does today.

FabricGroup extends `e` and forwards parameters to its `ColorAdjustFilter` through two overloads of `a`: `a(String)` returns a float and `a(String, float)` sets one. The two differ only in arity, so at a call site like `filterChain.a(key)` it is hard to tell a read from a write. I am renaming the base class to `GroupFilter` and the methods to `getParameter` and `setParameter`. Renaming keeps behavior the same. Adding aliases alongside the old names would leave the cryptic overloads in place.

The rename has to reach every subclass and every inner filter those subclasses delegate to, or the `@Override` annotations stop compiling. PencilSketchGroup, TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, ToonFilterGroup, SoftLutGroup and LutEffectGroup all need updating. So do `ColorAdjustFilter`, `LutFilter`, `SketchFilter` and `GraphiteFilter`, which probably inherit the methods from a shared filter base. The other one-letter imports such as `g` and `b` stay as they are for now. A test should check that a set-then-get round trip through FabricGroup still reaches the inner filter unchanged.